The Robolectric tests for the content screens (page list and detail, blog categories, post list and detail, the custom API web view, the side menu) are unreliable. They talk to a local shop server that answers on background threads, but the waits that follow never let the queued main-thread work run, so the UI never updates and they time out. The post-detail test also waits for the text "sale" as an exact match, which probably never holds. These tests should wait dependably for server-driven UI changes, fail clearly after a bounded time, and check what the post detail screen really shows.

Today every wait in this test class goes through `rule.waitUntil(10_000)`. That covers the text waits built on `onAllNodesWithText(...).fetchSemanticsNodes()` and the view-state waits on progress bars, message views, web view visibility, the fragment on top of the container and the side menu. The server replies come in on other threads. The results they hand back only reach the UI once the main looper runs the posted callbacks. Under Robolectric the compose rule's waitUntil probably does not drive the paused main looper the way these callbacks need. So the condition can stay false for the whole timeout, even though the data is already there.

I want one local polling helper that owns this. It takes a condition lambda and sets a deadline from wall-clock time, 10_000 ms ahead to match the old timeout. On each pass it checks the condition, fails with "Timed out" once the deadline passes, calls `ShadowLooper.idleMainLooper()` to run whatever the background threads posted, and then sleeps 20 ms so those threads get CPU time. Real time is the right clock here because the server work runs on real threads. Robolectric's virtual clock would not move them along. I could instead sprinkle idle calls before each existing waitUntil, but that still leaves one wait call that never pumps the looper while it polls. A single helper keeps every call site the same shape.

Text lookups need one more guard. Right after a fragment is opened or swapped, the compose hierarchy may not be set up yet, and `fetchSemanticsNodes()` can throw instead of returning an empty list. I wrap it in `runCatching` and treat a failure as "not yet", so the loop keeps polling instead of failing the test early. All the view-based waits (the PageDetailFragment progress bar going GONE, the missing-page message becoming VISIBLE, the category fragment chain, the custom API web view, the side menu showing "Pages") move to the same helper without any change to their conditions.

The post-detail test needs its logic fixed as well as its waiting. It currently waits for the text "sale" with the default exact match. That probably never matches anything, since the visible strings are things like "Winter sale starts". After that wait it casts `top()` straight to PostDetailFragment and asserts on the TextViews in `customPageView`. I'd rather fold that check into the wait itself: poll until the top fragment is a PostDetailFragment whose `customPageView` holds a TextView starting with "Up to 25% off". Then poll for a node matching "sale" with `substring = true`. That avoids a hard cast racing the navigation, and it asserts the content the server really returns.

Edge cases: `top()` can be null or a different fragment while a transition is in progress. That is why the conditions use safe casts and compare to `== true`, so a half-built state counts as false rather than a crash. The web view refresh and side-menu steps after the waits keep using `rule.waitForIdle()` as before. I'll need to import `org.robolectric.shadows.ShadowLooper`. The Compose post list view elsewhere has its root composable renamed from `Content` to `PostList`. That doesn't affect these waits, but the text lookups still go through its nodes, so it is worth a look once the suite runs.

What these tests should pin down is unchanged: the page detail loads "A small shop" into the web view, an unknown page id shows "Invalid page ID.", the category chain reaches "Care tip 1", the post detail renders the discount text, and the menu opens a page list. The only difference is that each of these now has a fair chance to show up before the timeout ends.